The exam-picker test (J05) currently only covers a user switching to 护士 and landing on that exam's home. It does not cover what a user does next: pick 中药学, open the 课堂 tab, use the title to reach the subject choice through 课程, confirm a subject, and come back to the main screen. That path sets the default course the rest of the app relies on, so a regression there would go unnoticed. The test should walk this whole flow against the test backend and check the stored exam, the bottom bar, and the chosen course.

Right now SelectExaminTest opens SelectExaminActivity directly with a bare Intent. It waits for "护士", clicks it, and then checks that MainActivity follows. It also checks that categoryId is "1500", that the four tabs 首页/题库/发现/我的 appear, and that a HomeFragmentTwo is present. That tells me the picker writes a category and routes home. It says nothing about the subject-choice step, which is where MainActivity.defaultCourse gets set.

I want the test to follow a realistic 中药学 user. Building the picker by hand is one option the current code suggests. The better option is a Backend.chooseExam("中药") helper that drives the picker the way the app reaches it and returns the resulting MainActivity. That way the test starts from real navigation rather than a synthetic Intent. After it returns, I assert that categoryId is "1600". The flow may now pass through the first-launch agreement, so setUp also calls Backend.acceptAgreement() before logging in. Whether chooseExam depends on that ordering still needs a look in Backend.

From the main screen the steps are these. Wait for "课堂" and click it. Then wait until R.id.title_tv exists and is shown. Waiting for visibility matters because the class tab's fragment attaches asynchronously, and tapping a view that is not there yet would be flaky. Tapping the title opens a popup, not an activity. So I take Robolectric's latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and click "课程" inside its content view.

That opens the subject activity. I wait for "中药学专业知识（一）" to show up, click "确定", and expect the next activity to be MainActivity again. For the bottom bar I check the exact text run "直播\n题库\n课堂\n班级\n我的\n". Matching the exact order shows this exam's template bar is in use, not the 护士 one. The last check is that MainActivity.defaultCourse.getTitle() equals the confirmed subject, since that is the state the confirm step exists to set. The Intent, HomeFragmentTwo and assertTrue imports are no longer needed. R, RuntimeEnvironment and shadowOf take their place.

Related tests touch the same area. MainScreenTest gains a check that tapping title_tv on its template opens the subject list directly. There the expected text is "药学专业知识（一）\n药事管理与法规", and no popup is involved. So the two templates reach subjects in different ways, and each test pins down its own route. SplashRouteTest changes separately to cover the Bugly upgrade screen. It is unrelated to this flow, but it sits in the same suite run.